The selection bar code is hard to follow because several names say nothing about what they hold. The constructor takes parameters called x2 and width2, and the column-painting loop uses ew and temp for the column width and the minimum width taken from a fixed sample string. Anyone reading or changing the layout logic has to work out the meaning from context. The names should describe their roles, and behaviour must stay exactly the same.

The SelectionBar constructor copies its arguments into the x, y, width and height fields. Two of the parameters are called x2 and width2, which read like a second copy of something rather than the bar's position and width. I am renaming them barX and barWidth to match the existing bottomY and barHeight. They are only assigned to the fields, so nothing else depends on them.

In the paint loop, ew holds columnWidth plus 16 for the current column. temp holds the width of the fixed sample string plus 16, and it acts as the floor for ew. ew is then used three times: it is passed to paintColumn, it is used in the fit test owner.getWidth()-maxLeft-ew*2+3 > 0, and it sets maxLeft, either by adding to it or by pinning the column at owner.getWidth()-ew-9. I am renaming ew to colWidth and temp to minWidth, since those are what they hold and the nearby comment already describes them in those terms. These are locals with no uses outside this block. The rename has to be applied to every use, because a missed one would fail to compile, not change silently.

I am not restructuring the max expression or the right-edge pinning. The goal is readability with identical behaviour, and reworking the arithmetic would risk changing the layout. No other files need to change. Since this is a pure rename, any existing rendering check of column positions should pass unchanged. A useful test would fix the column x positions for a path that overflows the screen, so the pinning branch is covered.